The event listener has two pieces of leftover clutter. The minecart spawn result is cast to Minecart even though the spawn call already returns that type. In the step-up logic, the lift position vector is computed once and then immediately overwritten. Both make the code harder to read and draw warnings. The behaviour should stay exactly as it is.

When a player places a car item, the listener spawns a minecart one block above the clicked block. It casts the result with (Minecart) even though spawn is given Minecart.class and so already returns a Minecart. The cast does nothing, and the IDE flags it as redundant. In the block-climbing code, when the block ahead is solid or a slab and the block above it is not solid, a position Vector is first built with a Y offset of +0.6. It is then reassigned straight away with +1.1. The first value is never read, so it is a dead store, probably left over from tuning the lift height.

I drop the cast and collapse the two assignments into one declaration with the +1.1 offset, because that is the value the try block actually uses. I am not changing the offset itself, since that would alter how high cars climb. Nothing else in the file has to change. No new test is needed beyond checking that placing a car still names it, and that cars still step up by the same height onto slabs and solid blocks.